In the deal list, scrolling to load more sends whatever is currently typed in the search box, even if the user never pressed search. Page 2 onward can then be filtered by a different mobile keyword than page 1, and the list ends up mixing results. Loading more should keep the keyword of the query that produced the first page. A full refresh should still use the current text.

Today the TextWatcher on agentSearchEt writes every edit into keyWords, and request() puts keyWords straight into the "mobile" field. getData resets page to 1 and then builds request(), and the load-more path probably builds request() the same way. So typing without pressing search quietly changes the filter for the next page. That page is also cursored by the last loaded row's addtime, so its rows come from a different search and are appended under the old ones. The cause is that one variable serves both as live input and as the active query.

I'll keep keyWords as the live text so search and refresh behave as before. I'll add a private queriedKeyWords, copy keyWords into it in getData, and have request() read only the copy. I won't clear or rebind keyWords on load more, because that would fight the text watcher and the user's input. Any getData call, search or refresh, still picks up the latest text. The comment on the watcher needs updating to say this. A test should type new text after a first load, trigger getLoadMore, and check that "mobile" still carries the first query. It should then call getData and check that the new text is sent with p reset to 1.